UserInfoFragment does not read like ordinary Android and Kotlin-interop code, and it probably does not build. It calls helpers with one-letter names such as Intrinsics.e, d, s and b, gets its view model through androidx.lifecycle.n.a(...).a(...), and types its observer callback as Action2. Kotlin runtime types such as Intrinsics and Unit are used without imports. The fragment should call the standard, documented AndroidX lifecycle and Kotlin runtime APIs by their real names, with proper imports, so it compiles and is easy to maintain. Its behaviour must stay exactly the same.

Today the fragment gets a UserViewModel scoped to requireActivity() in onAttach. It inflates UserInfoBinding in onCreateView and returns the root. In onViewCreated it observes the user data with getViewLifecycleOwner() and passes each value to bindUser. Every null check goes through a short-named Intrinsics member, and it is unclear what each one does. Judging by the arguments, e takes a parameter and its name, d takes an expression result and "getRoot(...)", s takes the property name "userViewModel" on the uninitialized path, and b guards the binding. These map onto checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull in kotlin.jvm.internal.Intrinsics. The provider chain n.a(activity).a(Class) matches ViewModelProviders.of(activity).get(Class). Action2 is the one-argument callback type, so Function1 is the correct replacement.

I could rename these in place and still leave types unresolved. Intrinsics, Unit and Function1 are used but not imported, so I also add imports for ViewModelProviders, Unit, Function1 and Intrinsics. I choose the real library names over a local wrapper with readable names. A wrapper would only add a layer of indirection. The other fragments and AppContainer are moving to the same real names: Checks becomes Intrinsics, the lazy helper becomes LazyKt.lazy, observable values become MutableLiveData, and VoidResult becomes Unit. Keeping this file in line with them avoids a mix of old and new names.

Behaviour has to stay identical, so I keep the shape of the code as it is. That includes the null check followed by the uninitialized-property throw in onViewCreated, the getBinding guard that fails before onCreateView, and the activity scope for the view model, which lets fragments of one activity share the user sync. FunctionObserver now receives a Function1. I still need to look at its constructor and confirm it accepts that type, and that it calls invoke with the observed value. The onUser lambda returns bindUser's Unit result, which matches Function1's return type.

After the change, the first thing to check is that the module compiles with no unresolved symbols. A test should pin down that requesting the view model twice from the same activity returns the same UserViewModel. It should also check that a posted user sets referrerStatusText from getReferrerStatus(), and that getBinding() throws before onCreateView runs. Finally, it should confirm that no updates reach bindUser once the view lifecycle is destroyed.